Several identifiers in the popup window code and the HTTP posting code are misspelled or don't match what they refer to. The popup's message view field doesn't follow the naming of its sibling fields or its layout id. The hide helper's name has a typo, and the request parameter maps are spelled "parames". Clean up these names so the code reads correctly. Behaviour should stay exactly as it is.

In CustomPopupWindow, the image and close views are held in popupWindow_img and popupWindow_close, and they are looked up by the ids "popupwindow_img" and "popupwindow_close". The message TextView is looked up by "popupwindow_message" but lives in a field called txTextView, so it breaks the pattern. I'll rename that field to popupWindow_message and update its uses in the constructor lookup and in setMessage. The private helper hiedAllView is a typo for hideAllView. It is private, so only its one call site in the constructor needs updating.

In HttpUtils.postData, the parameter "parames" becomes "params". Java parameter names are not part of the method signature, so callers don't break. RuKouActivity still has a local map with the same misspelling, and I'll rename it there too for consistency. Other callers of postData probably need nothing, but a project-wide search for "parames", "hiedAllView" and "txTextView" is worth doing to catch stragglers.

These are pure renames, so nothing should change at runtime. The image and close views still start hidden. The message view still keeps its layout visibility until setMessage makes it visible. Null handling stays as it is. A test should only confirm that the code compiles and that setMessage still sets the text and makes the message view visible.